The host example programs and their tests mark each section with an internal code such as "G7", "G8-G10", "G12", "J1" or "T3". These codes mean nothing to anyone reading the output or the Javadoc without a separate index. The section headers should say plainly what is being exercised: the class name, the SSP or platform, or a description such as "failure paths". That way a reader of the printed log or the test comments can tell what each block covers without a lookup table. Everything else in the printed output should stay as it is.

Today GroMoreHostExample prints its section banners with a short code in front of the real subject. Examples are "== G7 JgCustomerConfig …", "== G2 FsCustomerSplash, biddingType …", "== G8-G10 failure paths" and "== G12 failure paths". The codes G1 through G12 run across the FsCustomer adapters (G1–G6), the Jiguang SSP adapters (G7–G10) and the iFlytek ones (G11–G12). The same scheme shows up as J1–J6 in SspHostExample and in the splash, jgads and huiying tests, and as T1–T5 in TopOnHostExample. None of these codes is defined anywhere a reader of the output would look, so they only add noise.

For most banners the fix is simple. The code is a prefix in front of a class name that already says what is being tested, so I drop the prefix and keep the rest. That gives "== JgCustomerConfig (the SSP's answer is only logged; the log is shown here)", "== CustomerRewardAdapter, biddingType " plus the loop value, and the same for all the FsCustomer banners. The biddingType suffix and the other wording stay exactly as they are.

The two failure-path banners need more than a deleted prefix. "== G8-G10 failure paths" would become just "== failure paths", which says nothing about what is failing. It covers the Jiguang splash, interstitial and reward adapters, so I name the group: "Jiguang SSP adapters: failure paths". That matches the wording I'm putting in the JiguangGroMoreAdaptersTest Javadoc. "== G12 failure paths" is only about IflyTekCustomerSplash, so it becomes "IflyTekCustomerSplash: failure paths". I considered replacing the codes with numbered but readable labels. That would keep a parallel index that has to be maintained, so I don't.

The other files get the same treatment. SspHostExample has one odd spot: in interstitials() the banner picks "J5" or "J6" by checking platform.equals("jgads"). With the codes gone, that ternary has no purpose, and the header becomes "== " + platform + " interstitial". The Javadoc comments on the iflytek, jadyun, youtui, jgadsBanner and interstitials methods lose their code prefixes, and "J5 / J6: interstitials" starts with "Interstitials". The class comments on SplashAdaptersTest and JgadsHuiyingAdaptersTest list the platforms by name. TopOnHostExample's T1–T5 banners reduce to the class or method name, such as "== InitManager.initSDK". Some files not listed here probably use the same codes too, so I still need to search the project for the G, J and T patterns in strings and comments so nothing is left half-converted.

Behaviour must not change. Only the text inside System.out.println calls and comments is touched. Control flow, step() calls, staged prices and adapter creation stay the same. One edge case: if any test compares captured stdout against a stored expected log, that expectation must be updated to match the new banners, or it will fail on the header text alone. I should check whether such golden output exists before I finish.

A test should confirm that the example output still contains every section in the same order, with the new headers and no leftover codes. It should check that the G, J and T labels are gone from banners and from the class Javadoc. It should also check that each failure-path header names its subject, the Jiguang SSP adapters or IflyTekCustomerSplash, so the loss of the codes doesn't make those sections ambiguous.